The word games' speed settings from the server configuration are taken as absolute dp speeds. The gap-fill fall speed and the words-picker speed, max speed and background speed all work this way. The server means them as multipliers of each game's default pace, so a value like 1 or 2 gives an almost frozen game instead of normal or double speed. The configured values should scale the defaults.

Right now levelSpeedInDp uses the configured wordsPicker speed and maxSpeed directly as dp speeds when they are positive. It falls back to DEFAULT_SPEED and DEFAULT_MAX_SPEED otherwise. backgroundSpeedInDp does the same with backgroundSpeed, which accepts zero. Because the server sends factors, a small number becomes a crawl. I'll multiply speed and maxSpeed by DEFAULT_SPEED, and backgroundSpeed by DEFAULT_BACKGROUND_SPEED. Scaling maxSpeed against DEFAULT_SPEED, not DEFAULT_MAX_SPEED, makes the cap mean "at most N times the base pace", in the same unit as speed. The level factor and the per-level speed stay unitless multipliers, and the min with maxSpeed stays.

The takeIf filters keep their current behaviour. A missing or non-positive speed still falls back to the default. A background speed of zero stays allowed and still gives zero, which stops the background. The gap-fill fragment's fallSpeedInDp needs the same fix: scale by its DEFAULT_SPEED before clamping to MIN_SPEED. A Robolectric test that plays the games frame by frame on a paused choreographer should pin this down. It should check that a word falls and can be caught or missed within a given number of game seconds under the example training's configuration. That only works if the configured values act as factors.